The QQ login callbacks in the GameLogin activity write their log messages with a hard-coded "GameLogin" string as the tag. Other logging in the class probably goes through a shared tag. These callbacks should use the same tag so that all login logs can be filtered together and a future rename stays consistent.

In the QQ login listener, onComplete logs the raw response and the nested onError and onCancel callbacks log failure and cancellation. All three pass the literal "GameLogin" to Log.e. I infer the class defines a TAG constant that other log calls already use. That needs a quick check, because the replacement only compiles if TAG is visible from these anonymous inner classes, which holds if it is a static field of GameLogin or of SdkBaseActivity. If TAG holds a different value, for example one taken from the base class, the tag in logcat output changes. Anyone filtering on the exact string then needs to know.

I only switch the tag argument. The message text, the Toast calls and the JSON parsing of openid stay exactly as they are. There is no behaviour worth a unit test. A compile check is enough, plus a glance at logcat during a QQ login to confirm the entries appear under the shared tag.